The child-measurement path in MultiTypeHolder depends on a measurer type named `z.f_2` and calls a method named `b` on it. These names say nothing about their role, which makes the layout measurement code hard to read and maintain. The measurer should carry a name that describes what it does.

Right now `measureChild` casts `secondary` to `w.Measure` and copies the widget's horizontal and vertical dimension behaviors into it. It adjusts the vertical behavior when `verticalDimension` holds and `currentFragment[1] == 4`. It then hands the widget and the measure to `inputSize.b(...)`, and afterwards writes `measuredWidth`, `measuredHeight` and `measuredHasBaseline` back onto the widget. The logic itself is sound. The trouble is that `z.f_2` and its method `b` are opaque, so readers can't tell that this parameter is the thing that actually measures a widget.

I'm renaming the type to `z.Measurer` and the method to `measure`. I'm not wrapping them in an alias or adapter, because that would keep both names around. Behavior should not change. Every other caller of the type or of `b` in the project still needs to be checked and updated, and so does any subclass or implementation that overrides `b`. Otherwise an override could silently stop being called. The existing layout tests should be enough to confirm that measured sizes and baselines come out the same as before.